The JSON response parsers are still built on the old loader-package base parser and object-reader type, so they no longer line up with the project's current HTTP JSON parsing base. Every parser, YSParser included, should follow the current base class and reader API, so that network requests keep compiling and parsing the way they do now.

YSParser subclasses JsonBaseParser from the framework loader package. It overrides parseJsonData with a JsonObjectReader parameter and reads straight into its ModelInfo through readObject. The project is moving its parsers onto HttpJsonParser in app.net, whose hook takes a JsonStreamReader. So YSParser has to change its superclass and its override signature together, or the @Override stops matching. The body can probably stay as it is, since it only calls readObject on the reader. I still need to check that JsonStreamReader provides that method with the same behaviour, and that the super constructor call fits the new base.

I'm not adding an adapter that wraps the old type. The sibling parsers in ApiError, ApiCollect and the activities are being moved the same way, and ApiRequest.request and ApiNews now type their parser as HttpJsonParser, so YSParser must be one too. A test should confirm that a known response still fills ModelInfo and posts the same handler message.